In the welcome carousel activity, the page-change listener on the ViewPager uses parameter names like i, v and i1. That makes it hard to tell which value is the page position and which are scroll offsets or the scroll state, even though the listener drives the radio-dot indicator, the next/start button and the back arrow. Please give these callbacks descriptive parameter names so the logic is readable. Behaviour must not change.

The anonymous OnPageChangeListener in BenVindoHarpaActivity has three callbacks. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes (i). Both are empty. The real work happens in onPageSelected(i). It checks the radio button whose id equals the page index, stores the index in indexPageView, sets the start text when the index is 8, and switches between the start and next styling depending on whether the index is galeriaFragments.size() - 1. It hides imageViewVoltar on page 0 and shows it otherwise. Because every one of these uses a bare i, a reader has to recall the ViewPager API to know it is the selected page.

I'll rename the parameters to match the interface's documented meanings. For onPageScrolled that is position, positionOffset and positionOffsetPixels, for onPageSelected it is position, and for onPageScrollStateChanged it is state. Every reference to i inside onPageSelected becomes position. That covers the radioGroup.check call, the indexPageView assignment, the == 8 check, the last-page comparison and the == 0 check. Adding a local variable or an extra comment would leave the confusing signature in place, so renaming at the source is cleaner. This fits the same kind of cleanup going into other activities, where vague names like obj, colors and arg1 are being replaced.

This is a pure rename, so the conditions and their order stay exactly as they are. That includes the hard-coded position==8 branch, which overlaps with the last-page branch; I won't touch it here. No callers depend on parameter names, so nothing else needs to change. A test would only need to confirm that swiping still updates the dot, the button text and tint, and the back arrow visibility the same way, especially on the first and last pages.